This file imports the image loader, its fail reason and its simple loading listener from the unclear `com.f.a.b` packages. The rest of the app, including the new journal cover view, uses the Universal Image Loader packages under `com.nostra13.universalimageloader`. All code should use one package set so it builds against a single image-loading library.

Right now this file imports `ImageLoader` from `com.f.a.b`, `FailReason` from `com.f.a.b.a` and `SimpleImageLoadingListener` from `com.f.a.b.f`. Those package names are unclear and don't match the `com.nostra13.universalimageloader` names the other files are moving to. The simple class names are identical in both package sets, so I only need to change the imports: `ImageLoader` under `core`, `FailReason` under `core.assist`, `SimpleImageLoadingListener` under `core.listener`. The body of the file should need no edits. I'm not adding a wrapper or alias, because every caller is switching to the library's own packages anyway.

Other files need the same treatment. The album adapter and album view holder also use a `b_2` displayer, which becomes `FadeInBitmapDisplayer(100)`. Any remaining `com.f.a` references in the project still need a check. The main test is that the project compiles. Beyond that, I'd check that the loading callbacks on the listener still fire, probably driving the progress and text views this file imports.